In GameScreen2, the drawNumber helper that draws an integer from digit images has parameters named g, i, j, k and c, and locals named l, i1 and j1. The signature and the code say nothing about which argument is the value, the position or the alignment. Callers and maintainers have to reverse-engineer it. Please give them clear, descriptive names. Drawing behaviour must stay exactly the same.

Today drawNumber(g, i, j, k, c) turns i into a string and walks it one character at a time. It parses each character into a digit and draws an 8x8 slice of numberImage starting at digit*8. With 'L' the digit goes at j + i1*8. With 'R' it goes at j - l*8 + i1*8, so the number ends at j. k is the y coordinate, and any other alignment draws nothing. The comment above the method already explains this with x, but the single-letter names do not match that wording. That mismatch is the real problem.

I'll rename the parameters to value, x, y and align, and the locals to length, pos and digit. I'll also change the comment's "Any other c" to "Any other align". I'm keeping the do/while-with-break loop as it is, even though a for loop would read better, so the rename can't change control flow. Parameter names aren't part of Java call sites, so callers need no edits. The arithmetic must be carried over character for character. A quick check that 123 drawn with 'R' at x 30 still lands its digits at 6, 14 and 22 confirms nothing shifted.